The SendCodeActivity view binding still looks up the phone text view by a raw integer resource id rather than a named id. Raw numbers silently point at the wrong view, or fail, whenever resource ids are renumbered. The binding should refer to the phone text view by its symbolic id, matching the other bindings.

Right now `SendCodeActivity_ViewBinding` binds `codeTv` through `Utils.findRequiredViewAsType` with the literal 2131363758. Every other field in that block already uses `R.id` constants such as `R.id.input_code` and `R.id.code_view_1`. The literal only happens to match the phone text view under the current id assignment, and it breaks once the resource table shifts. Because the lookup is required, a stale number either throws during binding or, worse, binds a different TextView that happens to get that id.

I am replacing it with `R.id.tv_phone`, the same id that `PreLoginActivity_ViewBinding` and the `@BindView` on `codeTv` in `SendCodeActivity` move to, so the annotation and the generated binding stay in agreement. `R` probably needs importing wherever it isn't already. A test should inflate the activity and check that `codeTv` is the `tv_phone` TextView.